MessageRequestHandler does not compile against the current client library. It extends a base class from an old package, parses the envelope with a call that does not exist, and reads the payload through an unclear accessor. The forwarded-message handler (event 4) needs to build and hand the payload bytes to the server service again.

Right now the handler extends IDMService.Action from idmservice. The rest of the code is moving to IdmService in app.idm.client, and the server service casts to Action from that hierarchy, so this class has to extend IdmService.Action too. It also decodes the envelope with ControlProto.Envelope.fromBytes and gets the payload bytes through a single-letter method, C(). Neither matches the standard protobuf API. The sibling port and name handlers, along with IdmService itself, are switching to parseFrom and toByteArray.

I'll follow the same pattern here: swap the import, make Envelope.parseFrom(payload) do the parsing, and use getPayload().toByteArray(). The constructor already declares InvalidProtocolBufferException, so callers don't change. The server's dispatch catches parse failures and leaves the method null. A test should feed a valid serialized Envelope through event id 4 and check that receiveMessage gets the exact payload bytes and the client id. It should also check that malformed bytes throw InvalidProtocolBufferException.